Several Compose call sites pass the recomposition changed-flags through a helper named Vb1.a, whose name says nothing about what it does. Readers of the calendar and other UI code cannot tell what that argument means. The call should read as the standard recompose-scope flag update so the intent is obvious.

In DateRangeFilter.invoke, the lambda forwards every captured value to HistoryCalendarUi.calendarWeeks. It passes the composer and then Vb1.a(1) as the final changed-flags argument. The call is the usual shape of a recompose restart lambda, so Vb1.a is probably the runtime's changed-flags update. Its name hides that, though. Sibling files follow the same pattern: ContentLambda7 calls Vb1.a(this.flags | 1), and ButtonRowContent uses unclear helpers such as WS0.b and Fj.x/Fj.r for string resources and alignments.

I'll call RecomposeScopeImplKt.updateChangedFlags directly. The argument stays exactly 1, and the other arguments, the casts and the Unit return stay as they are. I'm renaming the call target, not changing what it does. I prefer this over adding a local wrapper or comment, because the named runtime function explains itself. I still need to check that RecomposeScopeImplKt resolves and that updateChangedFlags behaves the same as Vb1.a. The other call sites should move to the same naming together. A test should confirm that the calendar still recomposes and skips as before.